Tidy the message polling and name-inquiry paths by removing local variables that are assigned but either read only once or never read at all. Such leftovers clutter the code and trigger unused-variable warnings. Message handling and logging must behave exactly as before.

In the poll executor, once a message arrives, `message.getType()` is stored in `receivedMessage`, which is read once when passed to `MessageTypes.fromString`. The log line just above already calls `message.getType()` directly. So the local adds nothing and gives the same value two names. I'll pass `message.getType()` straight into `fromString`. This assumes `getType()` is a plain getter. That is probably the case, and it is already called twice, so the number of calls stays the same.

In `NameInquiryProcessor`, the result of `connection.sendNewMessage` goes into `acmt024Response`, and that variable appears unused afterwards. I'll drop the assignment and keep the call. I need to check that nothing later in that method reads it.

Behaviour should not change: the same processor bean is looked up and the same response is sent before `confirmReceivedMessage`. Existing tests for dispatch by message type and for the name-inquiry reply should still pass unchanged.